On a past trip's detail screen, favouriting or blocking a driver only works once per visit. After a rider taps the heart to favourite a driver, a second tap on the same screen does not remove the favourite on the server. Likewise, after blocking a driver from the menu, choosing the item again does not unblock them. The same blocking problem shows up on the cancelled-trip screen. Riders should be able to toggle both in place, and the server state should follow each tap.

The toggle handlers on this trip detail screen rely on ids held in `tripDetailInfo.driverInfo`. Unblocking sends `driverInfo.blockId`, and removing a favourite probably sends `favouriteId`. Both are set once, when the trip loads. On a successful `ADD_FAVORITE`, `onSuccess` flips the icon and `isFavourite` but never records the new favourite's id, so the next tap probably removes using a stale 0. Blocking follows the same pattern, so unblocking has no id to send. `DriverInfo` also declares both fields as `val`, so I need to make them `var` before I can update them in place.

For favourites, the add response casts to `FavoriteResponseModel`, and its `result.id` gives me the id to store. The block reply carries no id. So when `BLOCK_DRIVER` succeeds, I call `WebServiceCalls.getBlockedList` and, on `GET_BLOCKED_LIST`, take from the `FavoritesListResponseModel` the entry whose `blockMemberId` matches the driver's id. Its `id` becomes `blockId`. That costs one extra request, but I can't see another source for the id. When I unblock, I reset `blockId` to 0 so stale state can't survive. The toggle branch checks `blockId != null`, though, so I'll need to look at what the block-or-unblock decision really keys on. If the list has no match, nothing gets set. That is acceptable.

`TripCancelFragment` has the same block flow, and `NewTripDetailslBaseFragment` has the same favourite flow, so I'll mirror the fix in both. Tests should favourite and then unfavourite on one screen, with the server favourites going 1 then 0. They should also block and then unblock through the menu, with blocks going 1 then 0 and the title returning to "Block Driver".